The chat server mishandles long names and messages. A name of more than 127 bytes, or a message of 128 bytes or more, comes through garbled or breaks things. A nameless join from an unknown address, or a late hello, can also trip it. Whole text should arrive whenever it fits in a length byte. Longer text should be cut cleanly to 255 bytes.

Today the packet builders in Processor and Timeout take their lengths from String.length(). That counts characters, not bytes, and nothing caps it at 255 or keeps the whole packet inside 512. On receipt, Processor reads the username and message length bytes as signed bytes, so any value over 127 turns negative. The Server also receives into a 256-byte buffer. I'll read both length bytes as unsigned and cap each length at 255. The message is also held to 507 minus the name length, so the packet fits in 512. Server gets a 512-byte buffer. The test helper in Users has the same signed-byte bug, so it needs the same fix.

Other paths need guards too. A join with an empty name has no one to register. A hello or a whisper can arrive when the sender's vector is already gone, for example after whispering the kick string to itself. In ServerTest I'll pin two things. A 130-byte name whispered a 200-byte message gets it whole. The relayed "<name> text" comes back cut to exactly 255 bytes. A nameless join from a stranger must not disturb later traffic.